The tab indicator animators rely on an app-local AnimationUtils helper. That duplicates interpolation code Material Components already ships. The slide and fade indicator animations should use the Material library's own animation utilities so the app stops keeping a private copy of them, and indicator movement and fading should look the same as now.

Right now TabIndicatorSlideAnimator imports AnimationUtils from app.util and calls lerpInt(fraction, start, end) twice. Both calls sit inside the setBounds call. One places the left edge from easedFrom and the other places the right edge from easedTo, using the selected and next tab rectangles. Material's com.google.android.material.animation.AnimationUtils has an int lerp too, but it takes the arguments as (start, end, fraction). So swapping the import alone would compile badly or give wrong results. I have to reorder the arguments: the casted left and right coordinates come first and the eased fraction goes last. The sine easing that computes easedFrom and easedTo doesn't change. Neither do the top and bottom bounds, which still come from indicator.getBounds().

TabIndicatorFadeAnimator also uses this helper, through mapRange, which moves to Material's five-argument lerp with the same argument order. Other users of app.util.AnimationUtils still need a look before the helper can go. A test should check that at offset 0 the indicator bounds match the selected tab and at offset 1 they match the next tab.